In BillingHooks.createSalesChannelParam, a local boolean is misspelled as isSalesChannelParamExsit. Spell it correctly as part of a wider cleanup of misspelled identifiers in the hooks code, so the code reads cleanly and searches for "Exist" find it, without any change in behaviour.

Right now createSalesChannelParam walks the billing parameters of the price plan's PcPricePlan. When a parameter's name equals getSalesChannelToBilling(), it sets a flag and keeps that parameter. If the flag is set, it builds a BillingParameterInstance from it. The flag is named isSalesChannelParamExsit. It is a local variable used in three places: the declaration, the assignment inside the loop, and the if check. Renaming it to isSalesChannelParamExist changes nothing about scope or signatures, so no caller or subclass depends on the name.

The same cleanup touches other hooks files too, such as iStepImolementationFunction, refrenceItem and iDiscontinueedOA. Some of those are parameter names on public or protected methods. Java does not bind callers to parameter names, so they are safe to rename as well. I'm leaving the method name isEnforsedLightConstraint alone because it is a real API name. This rename is purely cosmetic, so a compile and the existing tests covering sales-channel billing parameters are enough to check it.